Adapters across the app identify row view types with bare integers such as 1, 3, 5, 6, 400 and 611. Each adapter repeats these numbers with only comments to explain them, so a mismatch silently produces the wrong view. Every view type should have one shared, readable name.

In KStickyHeaderGridAdapter, the header, loading and footer entries are built as KBaseAdapter.Entry with the literal types 1, 5 and 6. Subclasses such as KAddEntitiesAdapter and KFollowAdapter then switch on those same literals in their view-holder factories, with comments trying to explain them. Nothing links the value set here to the value matched there. The fix is to give every view type a named constant on KBaseAdapter.Entry, in its companion object, and use those names on both sides. The base adapters and the concrete adapters then share one definition.

The values have to stay exactly as they are: header is 1, loading 5, footer 6, data 3. Subclasses match against them, and any type still written as a literal, such as 4 for see-all in KFollowAdapter, must not collide. I also need to convert the other adapters that hardcode types in the 400, 500 and 600 ranges, and probably still check the rest of the project for leftover literals. A test should confirm that each constant equals its old number.